The scheduling helper that wraps a Single has two doc comments stacked on top of each other, and they partly disagree. The OpenableColumns import also sits apart from the other android imports. Tidy both so the documentation reads as one accurate description and the imports are grouped.

Right now toBufferedFlowable in the companion has two KDoc blocks on it. The first says work is subscribed on the background scheduler with results on the main scheduler, and then talks about a NullPointerException for a missing main scheduler and a failing check on a non-positive buffer size. The second, a one-liner, says IO scheduler, main thread, "the project's one Rx helper". Only the last comment attaches in tooling, and the function simply delegates to source.toBufferedFlowable(). It takes no buffer size, so the buffer-size claim probably describes the extension rather than this wrapper. I'd rather not document that here. I'll merge the two into one comment that keeps the background and main scheduler wording and points to app.rx as the single Rx helper. The behaviour stays the same, though whether the extension really lives in app.rx still needs a check.

Separately, android.provider.OpenableColumns is imported at the bottom, after java.io.File. I'll move it into the android block in alphabetical order, between android.net.Uri and android.view.View. Nothing here affects runtime, so there's nothing new for a test to pin down. It only has to compile.